The older turnover details screen no longer builds or works against the app's current APIs. It opens the bank transfer screen through a factory with the wrong parameters, hands photos to the photo viewer through a field that is not current, asks for the delete dialog through an outdated constructor, and imports the item-spacing decoration from the wrong place. The wanted outcome: the screen runs in its navigation graph again. "Retransfer" and "template" open a prefilled bank transfer, viewing a photo shows the right image, and deleting a photo asks for confirmation first.

Today the fragment launches the transfer screen with NbfBankTransferActivity.createIntentWithDefaults. It passes userIntention, a turnoverId, sharedBankTransferData and isRetransfer = true. For templates it leaves the turnover id at its default. Photos reach ViewPhoto through the static ViewPhoto.currentPhoto, both before the viewer launches and before the delete dialog. That dialog is built with BaseDialogFragment.newInstance and request code 31. None of these match what the activity, the viewer and the dialog class offer now. SpacingItemDecoration also comes from the local sf package, not the shared itemdecorations package. This mismatch is why the screen can't be placed in a graph and exercised.

The fix is to call the real entry points and not add adapters that mimic the old signatures. The transfer launch becomes NbfBankTransferActivity.createIntent with context, intention and data. UserIntention.BankTransfer is used for retransfer and UserIntention.CreateTemplate for templates, with data still taken from SharedBankTransferData.fromTurnover. This form has no turnoverId or isRetransfer parameter, so I need to confirm the activity gets whatever it needs from the shared data and the intention. I'm probably not losing a reference to the original turnover, but I have to check that. The old comment about templates leaving the id at its default no longer applies, so it goes. The dialog call becomes BaseDialogFragment.createTwoButtonDialog with the same request code and the same title and message strings.

ViewPhoto.turnoverDocument replaces currentPhoto in both places, the delete path and the view launch. The viewer must read whatever the fragment last set. The ordering comment still holds: the field is set inside the intent's apply block, before viewPhotoLauncher.launch runs. I also import the sf transferId extension on GiroUmsatz, so the turnover's transfer id resolves wherever the file still uses it.

A test should put the fragment in a graph with accountId and turnoverId arguments. With a closed store it should show no rows and start no activity. It should also pin that the gallery choice opens the image chooser once. I'd add checks that retransfer and template start the bank transfer activity with the matching intention. Deleting a photo should set ViewPhoto.turnoverDocument and show dialog 31.